When a user enters an SMS code in the code screen, the app never sends that code to the server, so it cannot be checked there. A network failure also just closes the progress dialog with no message. The code should be verified, and failures should tell the user.

Today the login request in CodeActivity's FormBody carries the phone, the push client id, the brand and the model, but not the entered `code`. The server therefore has nothing to check, which is likely why a code for which no SMS was sent can still log in. In `onFailure` only `progressDialog.dismiss()` runs. On a non-200 status, the else branch dismisses the dialog and posts to the UI thread, but it never closes the `Response`.

My fix is to add `code` to the form body. In `onFailure` I post a long Toast, "登录失败，网络错误", through `runOnUiThread`, because OkHttp calls back on a worker thread. In the non-200 branch I call `response.close()` so the connection is released. The test should enter a code for which no SMS was sent. It should then expect the failure toast, probably "登录失败，系统错误" from the existing else branch, and check that no phone is stored and no user is created on the backend.